The state-remembering helper in StateDefaults still works with the composer through opaque names such as ga0, d, P, k0 and aa0.a. Readers cannot tell what each call does. It should use the descriptive composer API that the rest of the codebase is moving to, so the remember logic reads clearly.

Today rememberState takes a ga0 composer. It folds composer.d(seed2) and composer.d(0) together with a non-short-circuit `|`, then reads composer.P(). When the inputs changed or the slot holds aa0.a, it builds a new yi1(seed2, 2) and stores it with composer.k0. In plain terms these are changed, rememberedValue, the empty marker and updateRememberedValue. Other composable code is being moved to the named Composer type with consume, skipToGroupEnd, startReplaceGroup and similar calls, so this helper should match.

I want a pure rename with no change in behaviour. The `|` stays so both changed checks still run on every pass, which keeps the slot bookkeeping unchanged. The comment above it still says composer.d, so it needs a look. The mask bit 1 default for seed stays as is. The composer is still passed to k12.O, and that callee's parameter type probably has to accept Composer too, so it needs checking. A test should confirm that one yi1 is reused across recompositions with the same seed and a new one is made when the seed changes.